Every converter's syntaxCode() returns a bare integer literal, such as 1165 for the holder DN converter. These magic numbers are scattered across many classes, hard to read, and easy to get wrong or duplicate. I want each converter to refer to its code by a readable, shared name, with every returned value kept the same.

Today C_HolderDn.syntaxCode() returns the literal 1165, and its sibling converters do the same with their own numbers: C_SNId returns 1266, C_EquipmentId 1303, C_HolderId 1067, and so on. Nothing ties a number to the type it identifies, so a reader can't check a value without hunting elsewhere, and a typo or clash would go unnoticed. I'll give each number one named home next to the plugin types, as a SyntaxCode class in com.alnolix.fusion.tmf.plugIn.types. Each converter then imports it and returns the matching field, for example SyntaxCode.HolderDn. I'm not adding a per-class static constant, because that only moves the literal inside the same file.

The change has to be value-for-value. Every field must keep exactly the number the converter returned before, because other code probably dispatches on these codes. The fields should probably be compile-time constants (static final int), so any switch statements keyed on them still compile. Other converters not covered here still need a look. A test should assert each converter's syntaxCode() against its old literal and check that no two constants share a value.